On the sign-up password step, text typed into the confirm-password field is stored as the password instead of as the confirmation. The two fields never hold their own values, so the match check and the Continue button go wrong. Each field's text should update only that field, the social sign-up should still pass no field input, and a test should cover a password and confirmation entered in turn.

Right now `registerContent` and `registrationForm` pass the password step a bare `String`. Both `InputField`s, password and confirmation, call the same `onPasswordChanged(it)`. In `RegisterScreens.registerForm` that callback always wraps the text as `state.password.withText(text)` before calling `onInput`. The string carries no hint of which field it came from, so a typed confirmation replaces the password. The screen-level view model extensions `onPasswordChanged` and `onConfirmPasswordChanged` split the two, but the shared form path never reaches them.

I could add a second callback for the confirmation. But `onInput` already takes a `CeInputModel`, and only `registrationForm` knows which field fired. So I'll change the callback type to `(CeInputModel) -> Unit`. The form then hands over `session.password.withText(it)` or `session.confirmPassword.withText(it)`, and `registerForm` just forwards it. That also removes the `CreateAccountState` cast there, because `registrationForm` already receives that state. The check on bit 4 of `defaults` has to stay, so the social sign-up still sends nothing. The old String-based extensions can go, and their callers need a look. The rules test should feed both fields through `onInputChanged`, the way the form does. It should then confirm that Continue stays off while the two fields differ or are too weak.